On the Wi-Fi geofence edit screen, pressing Save with a name filled in but no Wi-Fi network available (the scan has found nothing, or has not finished) should not try to save. The user should get a clear prompt to choose a network, and nothing should go to the server.

Today the save button checks only the name. An empty or blank name shows err_name, and any other name goes straight into building a SaveWifiGeofence request. That request needs a BSSID taken from the spinner's selected scan result. If scanResults is still null, or the scan came back empty, there is nothing selected, and the code probably fails or sends a request with no network in it. I am adding a second guard after the name check: if scanResults is null or getSelectedItemPosition() is negative, show err_wifi and send nothing. I am not picking some default network, because the user has to choose one. While here I am also unregistering scanReceiver in onDestroy, since a fresh screen is opened in the test. I am also changing the raw 3000 toast durations to LENGTH_LONG.

The test sets the shadow WifiManager's scan results to an empty list and opens a new WifiEdit. It enters "Home" and clicks save. It then asserts the toast reads "Please choose a Wi-Fi network" and that server.requests is still 1, so no request was sent.